In the history consult search screen, typing quickly or changing the search keyword can let an older, slower search response arrive after a newer one. That overwrites the list with results for a keyword the user no longer has. Results shown should always match the current keyword.

Right now `searchHistory` reads `keyword.get().trim()` straight into `HistoryConsultParams` and fires `queryHistoryConsult`. `onSucceed` then trusts whatever response comes back. It finishes load-more when there are fewer than 20 rows and replaces or extends the list based on `page`. Nothing ties a response to the keyword that produced it. If the keyword changes while a request is in flight, a late response for the old text still updates the list and the refresh state.

I'll capture the trimmed keyword in a final local before the request, and in `onSucceed` return early when it no longer equals the current trimmed keyword. Cancelling the earlier subscription would be another option, but the observer API probably makes that awkward, and the comparison is cheap. An unchanged keyword still applies normally.

One edge case: a stale response now leaves `refreshLayout` untouched. That is fine only because the newer request finishes it; this needs a check. `onError` is not guarded. A test should send two keywords with the first response resolving last, and assert that only the second keyword's results appear.